In the comment list, a comment whose reply list is null can still show a reply area and a "look more" link, with replies left over from whatever comment that row showed before. Comments with no reply list should show no reply area and no "look more".

Right now the binding method reads `data.getReplys()` and casts its data list to an ArrayList of ReplyBean. When that list is non-null, it sets the visibility of the reply area and of "look more" and wires up the inner reply RecyclerView. When the list is null, the whole block is skipped, so neither view is touched. Because RecyclerView recycles holders, a row that earlier bound a comment with replies keeps `viewReply`, `viewLookMore` and the inner `rvCommentReply` adapter from that comment.

The fix is an else branch. It hides `viewReply` and `viewLookMore` and sets the `rvCommentReply` adapter to null, so no stale reply items stay attached. I prefer this to turning null into an empty list, because the non-null path has its own rules: it hides the reply area when the list is empty and shows "look more" only at a total of 4 or more. I update the comment to match. A test should bind a comment with replies, then rebind the same holder with a null list, and check that both views are gone and the inner adapter is cleared.